The contract list gets its paging wrong. After scrolling to load more and then opening a contract's details (or creating a contract) and coming back, rows from later pages show up a second time. Typing in the search box or picking a type, contract-type or status option after loading more pages also asks for a later page instead of the start of the filtered results. Any fresh fetch of this screen should start again from the first page so the list stays correct. Separately, the contract list should be openable through the app's router under the work-contract route.

Right now `current` is the one-based page index for `ContractListActivity`. Refresh, submit and page-1 responses reset it, and load-more increments it. `onResume` calls `addData()` every time the screen becomes visible, but it leaves `current` alone. The `afterTextChanged` watcher on the search box does the same, and so do the three dropdown branches that set `type`, `contractType` and `state`. The search watcher's own comment says the page index is left as it is. So after a user has loaded page 3, coming back from details re-requests page 3. That response is treated as a further page and appended to what is already there, which duplicates rows. A new keyword or filter has the same problem: it asks for page 3 of the new result set and mixes it with the old list.

I want each place that starts a new fetch to set `current = 1` right before `addData()`. That covers `onResume`, `afterTextChanged`, the `type` branch, the `contractType` branch and the `state` branch. I could reset the index inside `addData()` itself. But load-more probably goes through the same request after incrementing `current`, so a reset there would break paging. Clearing the adapter in `onResume` would also work, but resetting the index lets the existing page-1 handling replace the list, so there is still only one code path that decides whether to replace or append. I also need to update the Javadoc on `current` and `onResume`, and the search-watcher comment, to describe the new behaviour.

Some edge cases. In the contract-type branch, choosing the option that is already selected does nothing: there is no fetch and no reset, and that stays so. The status branch fetches on every tap, and now it always starts from page 1. On the first launch `onResume` runs with `current` already 1, so nothing changes there. Each keystroke still fires a request, just from the first page now.

For routing I'll add `@Route(path = ARouteKey.WORK_CONTRACT)` to the class and import `Route` and `ARouteKey`. That `WORK_CONTRACT` constant, and whoever navigates to it, still need a look in the key class and the callers. The router's annotation processing probably already runs in this module, but I should confirm that.

A test should load at least two pages, leave for details and come back. It should then find only first-page rows with no duplicates, and see that the request was sent with page 1. It should also check that a new keyword or a new dropdown choice made after a load-more asks for page 1, while a load-more still asks for the next page. Finally, navigating by the route path should open this screen.